Several `onItemClick` handlers use the opaque parameter names `adapterView`, `i` and `l`, which hide what each argument is. They should use the conventional `parent`, `position` and `id`. Click behaviour must stay exactly the same, but the handlers should be easier to read and consistent with each other.

In `InputOptBar.onItemClick` the parameters are named `adapterView`, `i` and `l`. Reading `moreViewAdapter.getItem(i)` three times, the reader has to remember that `i` is the clicked position. `InputOptBarQuickHandler` and the anonymous listener in `GanjiSelectCityActivity` use the same names. I'm renaming them in all three places to `parent`, `position` and `id`, the names the `AdapterView.OnItemClickListener` interface documents. Only the names change. Types, order and the `@Override` all stay the same, so the signature still matches the interface.

The body keeps its logic: the null check, the `instanceof Item` check, the cast to get `getText()`, and dispatch on the display text. The repeated `getItem` calls could be collapsed into one local, but I'm holding that back to keep this a pure rename. The comment warning that dispatch is by label stays as it is. No test is needed beyond compiling and clicking a menu item to confirm it is still dispatched.